The share screen contract for the community house detail page has method names that describe something other than what the methods do. For example, "release" loads the house detail, "showShareDialog" closes the page and "dismissShareDialog" builds the web page. Anyone reading the activity or the presenter is misled. Rename them so each name says what the method does, with no change in behaviour.

Today the activity calls presenter.release() at startup and from the reload listener. That method really shows the content or fetches the detail by houseId. The close icon calls loadShareCard(), which calls view.showShareDialog(), and that just calls finish(). The back arrow calls saveShareImage(), which tries agentWeb.back() and otherwise closes the page the same way. On the view side, showShareUrl fills the icon and QR-code views from a URL. setShareListener is what actually opens the ShareDialog. dismissShareDialog creates the ScrollChangedWebView. The names look like leftovers from a different job and hide the real control flow.

I will rename the methods on both sides of ShareContract by what they do. The presenter gets loadDetail, close and goBack. The view gets loadShareImages, showShareDialog (now taking the data provider), closePage and showWebPage. I will update the contract's doc comment to match. Renaming is better than adding wrappers because wrappers would keep the misleading names alive. Because this is an interface change, every implementer and caller has to move together: this activity, CommunityHouseDetailPresenter, and probably any other ShareView or SharePresenter in the project, which still needs a look. Reusing the name showShareDialog for what setShareListener did is a trap: a leftover call to the old no-argument form must not compile quietly. Tests should pin down that behaviour is unchanged: reload fetches or shows the detail, the close icon finishes, back with no web history finishes, and share opens the dialog.